The settings view model's public members no longer match how the settings screen and its action handlers use them. Callers expect a user use case called `userJob`, a `mutableUserState` flow, and the msisdn as a property rather than a getter. The flex-limit and slideshow states are typed as `Any`, so consumers have to cast. The events channels carry only `Unit`, so the rename and logout results cannot reach the screen. I want the view model to expose typed states and result-carrying channels under the names callers use, so the screen builds and can react to the actual outcomes.

Today SettingViewModel takes the user use case as `userRemoteUseCase` and exposes the msisdn through `getMsisdn()`, which returns an empty string when no user is loaded. It keeps the user-load state in a MutableSharedFlow named `userStateFlow`, with `userState` as its read-only view. It has two rendezvous channels, `msisdnEvents` and `slideshowEvents`, that both carry `Unit`. Its flex and slideshow states are MutableStateFlow<UiModelState<Any>>. The callers have already moved on. The activity calls `flowWrapper(viewModel.userJob, viewModel.mutableUserState, UserStateHandler(viewModel))` and reads `viewModel.simStatus`. MsisdnFlexLoader reads `viewModel.userMsisdn`. UserStateHandler is now a `(UiModelState<UserResp>) -> Unit`. Apart from `simStatus`, none of these line up with the current declarations.

The fix is to rename rather than add adapters. The constructor parameter becomes `userJob` and the shared flow becomes `mutableUserState`, with `userState` still wrapping it through asSharedFlow. `getMsisdn()` becomes a `userMsisdn` property that keeps the same empty-string fallback. I also want the types to say what flows through. The flex state carries FlexLimitCms and the slideshow state carries SlideShowContent. The rename result goes out as UiModelState<UserResp> and the logout result as UiModelState<ApiResponse<Any>>. I could keep `Any` and cast at the collectors, but that only moves a ClassCastException risk into the UI. UserStateHandler's comment already warns about that for a non-UserResp payload. Typing the view model lets the compiler check the producers.

The `Unit` channel `msisdnEvents` goes away. The name `userStateFlow` moves to a Channel<UiModelState<UserResp>> for the rename result. Reusing a flow-sounding name for a channel is unclear. Whatever currently sends to or collects `msisdnEvents` or the old shared `userStateFlow` probably still needs a look to make sure it points at the right member. `slideshowEvents` keeps its name and now carries the logout result. The comment on the two channels should say which result each carries.

Some behaviour stays the same and should stay documented. Both channels are still rendezvous: a send suspends until a receiver takes the value, and each event reaches only one receiver. `mutableUserState` still has no replay. `flexState` is still a `var`, and `flexStateFlow` wraps the instance held at construction, so reassigning `flexState` leaves `flexStateFlow` on the old one. The slideshow state still starts at None and still does not notify collectors when set to an equal value. With no user, `userMsisdn` is empty, and MsisdnFlexLoader will pass that empty string to the flex-limits use case.

Beyond this class, the activity, the action handlers, and whatever sends the rename and logout results need to compile against the new names and types. The code that sets flex and slideshow states must produce FlexLimitCms and SlideShowContent payloads. A test should check that `userMsisdn` is empty with a null user and returns the user's msisdn once one is set. It should check that a value sent on `userStateFlow` is received intact by a collector. It should also check that `flexStateFlow` reflects values set on `flexState` as long as the instance is not replaced.